The end-to-end tests for the video status player leave several visible behaviours unchecked, so a regression in any of them would go unnoticed.

Nothing verifies that the loading animation appears while a clip stalls mid-play and hides once playback resumes. Nothing checks that the help overlay appears only on the first visit, or that the download screen reads 100% when finished and that tapping download again says "Already downloaded". The report payload the server receives is never checked, and neither is the player's fallback to a Mobile Ads small native ad when no Facebook banner id is set.

The tests should pin all of these down.

The existing job tests drive the status screens with Robolectric. `job12_playerPlaysPagesAndCloses` opens the player, checks the help layout and waits for playback. It also confirms the progress bar is gone once playing, then pages through with swipes until the screen finishes. Every clip plays without interruption, so the buffering path, where the screen shows `progressBar` while the player reports buffering, is never exercised. To reach it, I install a media info provider on `ShadowMediaPlayer` before the activity opens. Each clip is 3000 ms long and has a buffer underrun scheduled at 500 ms for 300 ms, which stands in for a slow network.

Checking the progress bar from the test has a timing catch. Polling its visibility could miss the short stall or catch it mid-transition. Instead I attach my own `Player.EventListener` after the screen has registered its own. Listeners probably fire in registration order, so when mine runs the screen has already reacted, and I can record each state together with the bar's visibility. I wait for exactly two entries and expect buffering with the bar visible, followed by ready with the bar gone. If the player emits extra state changes, such as a second stall or an end-of-clip state inside the wait, the equality check fails loudly rather than passing by accident. That strictness is what I want.

The help overlay should appear once, so at the end of the same test, after the player has closed, I reopen it on the same grid at position 0. `layoutHelper` must then be gone. This relies on the first visit having stored the "seen" flag, which the earlier part of the test already causes.

In the download test, after the success message I assert that `downloadingText` reads "Downloading..100%". That confirms the progress text reaches its end and is not left at some intermediate value. Tapping `download_video` again once the file exists must produce the toast "Already downloaded". The button is already hidden at that point, but a performed click still reaches its handler, and that is the branch I want covered.

For reporting, only the toast "Video Reported Successfully" is checked today, which says nothing about what was sent. `StubServer` probably keeps received reports in a static `REPORTS` list that is not public. I reach it by reflection rather than widening its visibility just for one assertion. The last entry's string form must be the exact JSON with `video_id` 203, the chosen report type "Violent content", the typed description "not a status" and the email "asha@example.com". The list may also hold entries from other tests, so I take the last element rather than assuming a size.

The ad test already covers the Facebook native ad in the player. I add the other branch: clearing `AdUnitIds.fbSmallNativeBanner` and opening the player at position 1 should fill `googleAdContainer` with one child, make it visible and leave `fbAdContainer` gone. I wait on the child count, because the ad loads asynchronously. The sibling branch tests import `swipeUp` for a new paging test, so that helper has to stay reachable from outside this class.